The meeting-resource attachment adapter does not build: its row holder is referred to by a type name that is probably not a declared class the compiler can resolve. The list of attachments in meeting details needs to compile again and keep working as before. Each row should show the attachment's title and size, and scrolled rows should still be reused.

In getView the adapter uses ShykAccessoryApapter$ViewHolder in three places: the local declaration, the construction with `this`, and the cast of convertView.getTag(). That name with a dollar sign is probably not declared anywhere as source, so the file cannot compile. The logic around it is fine. A null convertView inflates the row, looks up title_accessory and accessory_size into the holder, and stores the holder in the tag. A reused view reads the holder back from the tag. Then the accessory at the given position fills in the title. So the fix is only about the type.

I'll declare a static nested ViewHolder inside the adapter with the two TextView fields, titleAccessory and sizeAccessory. I'll give it a constructor that takes the adapter and stores it in a final field, so the existing `new ...(this)` call keeps its shape. A non-static inner class would also work. But a static class with an explicit reference keeps the dependency visible and matches how the call site already passes the adapter. getView then uses the short name everywhere. Sibling adapters such as AddImageAdapter, ApplyListAdapter, ActiveListAdapter, SourceListAdapter and RecycleEventPersonsAdapter have the same kind of reference and need their own nested holders. A test should check two things. A null convertView should produce a row whose tag holds a holder with both views set and whose title is set from the accessory. Passing that row back in should reuse the same holder.